Several screens, including the dishwasher options, pass around two-value tuples using a class named GradientStop, although nothing about them relates to gradients. Its fields are read under different names depending on the call site (key/value, first/second, index/position, key/label), which makes the code hard to follow and easy to misread. All these tuples should use the standard library's pair type with uniform first/second access, and every screen should behave exactly as it does now.

In the dishwasher options content, the program's option entries are mapped into a list of GradientStop built from each entry's name and value, and that list feeds the selectable items. For the delay picker, DeviceScreens.TIME_PRESETS_COPY is cast to an iterable of GradientStop. Each preset's numeric key is turned into a decimal label, so key 3 becomes "3", and is paired with its value. The current delay is stringified the same way, through String.valueOf(delay.h()), so it can match one of those labels. The class works as a generic pair, but its field names change from file to file. Swapping it for kotlin.Pair and reading getFirst()/getSecond() gives one shape everywhere. Renaming GradientStop would leave a second, redundant pair type in the codebase.

The swap only works if the producers and consumers move with it. TIME_PRESETS_COPY must hold Pair instances at runtime, or the cast fails once the loop reads an element, so I need to check how DeviceScreens builds it. Whatever selectable-list component receives items2 and items3 probably unpacks its elements as pairs too, and that needs a look. The other call sites (time parsing, track position lookup, playback start, option lists) switch in the same way. A test should confirm that option entries keep their order and their name/value pairing. It should also confirm that a preset keyed 3 still shows as "3" and is selected when the delay is 3.